The home-feed tests, the inbox tests and the shared screen helpers each keep their own copies of the same list helpers. These find the RecyclerView inside a pull-to-refresh list, count the rows shown without the footer, and scroll to a row and return its view. The copies have already started to drift: one lookup accepts a bare RecyclerView and another does not. I want a single shared version that every test suite uses, so that a change to how rows are located or counted only has to be made once. The tests should keep exactly their current behaviour.

HomeFeedsTest currently carries three private helpers. The first, list(Fragment), takes the view with id listview, casts it to ViewGroup and returns the first child that is a RecyclerView. If none is found it throws AssertionError("no list"). The second, rows(RecyclerView), returns zero when there is no adapter and otherwise the adapter's item count minus one, so the footer row is left out. The third, row(RecyclerView, int), scrolls to the position, idles the main looper for 50 ms and returns the item view of the view holder at that adapter position. InboxTest has the same three helpers almost word for word. Screens has its own list(View) that also accepts a RecyclerView passed directly, and a rows(View) that repeats the footer arithmetic.

The problem is duplication, and the duplicates are already diverging. Screens.list handles a ptr that is itself a RecyclerView, while the test-local copies assume a wrapping ViewGroup. If the footer convention or the scroll-and-idle step ever changes, three places would have to be fixed. The shared Stage helper class is the natural home. The tests already call Stage.idleUntil, Stage.idle, Stage.signIn and Stage.freshPhone, so adding list(View), rows(RecyclerView) and row(RecyclerView, int) there fits the existing pattern.

I will take Screens' more tolerant list as the canonical one, since it is a superset of the ViewGroup scan. rows and row move over unchanged, including the 50 ms idle. I considered moving Screens' row instead, the one that goes through show() and asserts a non-null holder. But show belongs to Screens, and HomeFeedsTest and InboxTest rely on the plain scroll-then-idle behaviour. Keeping Stage.row identical to what they use now avoids any behaviour change. Screens.row keeps its own assertNotNull path and only starts calling Stage.list. Screens.rows becomes a thin wrapper over Stage.rows(Stage.list(ptr)).

In HomeFeedsTest, list(Fragment) stays as a one-line adapter that passes the fragment's listview to Stage.list. Every call to rows and row, in readToTheEnd, shownTitles, positionOf and the like/share/delete/open tests, becomes Stage.rows and Stage.row. After that the ViewGroup, Duration and static getMainLooper imports are unused in this file and go away. shadowOf is still used for getNextStartedActivity, so its import stays. InboxTest gets the same treatment, and Stage picks up the RecyclerView and Duration imports it now needs. Stage.row calls shadowOf and getMainLooper, so I need to check that those are already imported in Stage, probably as static imports.

On edge cases: an absent adapter still yields zero rows, which the empty-feed test relies on when it asserts zero after the list view goes GONE. Stage.row can still throw a NullPointerException if no holder is bound after the idle. That is the same as today, and callers only ask for positions below rows(rv).

No new tests are needed. The existing suites are the check: the recommend feed reaching 10 rows and growing until the "nomore" footer, the attention feed, the like toggle and deleted-post toast, share and navigation intents, and the inbox paging from 10 to 11 rows and back after refresh. All of these should pass unchanged, which confirms that the shared helpers match the ones they replace.